The login screen's callback classes build on short, unclear base types instead of the standard Kotlin runtime ones. The login-button click reference in the photo fragment should compile against the real Kotlin function-reference and function types, so the project builds and the code is readable.

LoginButtonClickRef extends FunctionReference and implements Function1, but nothing in the file imports them, so the names probably do not resolve within package unnamed. It also calls a five-argument super constructor: arity 1, the GooglePhotoFragment receiver, the owner class, the name "loginButtonClick" and its JVM signature. The sibling observers in LoginActivity are moving from sdb/sbu with aZ returning sfz.a to Lambda and Function1 with invoke returning Unit.INSTANCE. This class needs the same treatment so all of them agree on one runtime.

I'll import FunctionReference, Function1 and Unit. Unit is probably what invoke returns, though I should check that body. The runtime's FunctionReference constructor that takes receiver, owner, name and signature also takes an int flags argument, so I'll pass 0 and keep the other arguments as they are. The click still ignores the view and runs startLoginFlow. A test should confirm the class compiles, that invoking it with any view (null too) starts the login flow and returns Unit, and that name and signature still read "loginButtonClick".